The scroll cursor type on the map side has changed how its visibility, label and line flags are set, so the scroll cursor manager no longer builds. It needs to work with the updated API while keeping its current show/hide behaviour exactly as it is.

Today updateScrollCursorVisibility assigns the cursor's isVisible, isLabelVisible and isLineVisible as properties. It hides the cursor when scrollCursorEnabled is off, when isDrawScrollCursorMode is off, or when isScroll is false. When scrolling, it shows the cursor and switches on both the label and the line. The cursor type now expects explicit setVisible, setLabelVisible and setLineVisible calls, probably because it no longer exposes those flags as assignable properties, so the property assignments have to go. I could add local extension properties to keep the old syntax. I won't: that adds a shim that hides the real API, and the other managers moving to the new shapes are being changed at their call sites too.

The logic stays identical. The safe calls remain, so a null scrollCursor is still skipped. Hiding touches only visibility, so label and line stay set, as the comment says. A test should drive each branch through a fake cursor: disabled, not in draw mode, scrolling, and not scrolling. It should assert the visible flag each time, and that label and line are set only on the scrolling branch.